The pet-job test that plays the call-the-key game, the tricks and the throw is flaky. It calls the pet with a single fire press and then waits for the spot menu. If a tip pops up at that moment, the tip takes the press, the pet never comes, and the test fails. Calling the pet should keep working even when a tip opens first.

Right now the test calls the pet with one tap of Game.FIRE and then waitMode(15). That happens twice: before the four-key game, and again after it returns to mode 0 before the tricks. If a tip opens first, probably mode 18 from the check I'm adding, it swallows that tap. Nothing presses fire again, so waitMode(15) waits for a menu that never comes. The fix is a small helper that loops inside Game.waitFor. Each pass taps fire when the mode is 0 or 18. That either dismisses the tip or calls the pet, so the next pass issues the real call. The loop stops once the mode is 15 and Game.app.queueCount is 0, so no stray input is left queued for the next step.

I'm choosing a retry loop over sprinkling an extra tap, because whether a tip appears isn't predictable. The item helper in the shop tests is getting the same treatment. Tapping only in modes 0 and 18 keeps the loop from pressing fire while the pet is walking or a menu is already open. The test must still assert afterwards that the pet stopped at the bowl, within the world limits.